The dynamic browse page fragment no longer fits the code around it. Its base class, its layout hook, and the call that toggles filter visibility in the shared browse presenter do not match the current APIs. Related browse presenters also use outdated analytics and filter-data argument names. The code should build against the current APIs, and each browse page should behave exactly as it does today.

Today `DynamicBrowseItemFragment` extends `BaseFragment<ViewBrowseComicseriesDynamicBinding>`. It supplies its layout through an overridden `getLayoutRes()` function. In `onResume` it pushes `page.browseCatagory.subFiltersEnabled` into `browsePresenter.isFilterVisible` through a method called `b`, a name whose meaning is unclear. The class carries `@AndroidEntryPoint`, so I want it to extend the generated `Hilt_DynamicBrowseItemFragment` directly. That class probably sits on top of the base fragment already, so the binding type argument and its import can go. Once the base changes, the layout hook becomes a `layoutRes` property, and it still resolves to `R.layout.view_browse_comicseries_dynamic`. The visibility call becomes a plain `set`. I still need to confirm that the observable exposes that method. Reading `this.arguments` in the `page` lazy makes it clear that the fragment's own bundle is meant. The API 33 branch for `getParcelable` stays as it is.

Nearby code needs the same alignment. `Function0` fields become Kotlin function types. `TileClick`, `BrowseFiltered` and `FilterOptionData` take their current parameter names. One subscriber moves from `onNext` to `onSuccess`. The column count is read through `getColumnCountResource()`. A test should check that resuming a page sets filter visibility from `subFiltersEnabled`, and that the page inflates the same layout. It should also check that tile-click and filter events still carry the same values under the renamed keys.